In RestoreTask's completion handling, the failure branch names its progress-broadcast Intent "intent2" while the success branch uses "intent". The naming is inconsistent and the "2" suggests a second object that doesn't exist. It should read cleanly, with no change in behaviour.

When the restore finishes, one branch sends an Intent and then calls this.service.updateProgress(100). The other branch builds a separate Intent for "com.evberia.mms.update_setting_progress" with MAX_VALUE 100 and VALUE -1, broadcasts it through this.service, and calls updateProgress(-1). That second local is called intent2, but only one Intent exists in that branch. The numbered name is noise, and it makes a reader look for a first intent in the same path. The two branches are sibling blocks, so each local is scoped to its own block. That means I can rename intent2 to intent without any clash.

I'm only renaming. I'm not merging the two branches into one shared Intent, because that would change their structure. The action string, the extras and their values, the broadcast call and the progress update all stay the same. No test should change behaviour. A check that the failure path still broadcasts VALUE -1 with MAX_VALUE 100 would confirm nothing shifted.